Several screens misbehave. Items that a refresh stores while the news list is open do not show until the screen is reopened. "Mark all as read" on Bookmarks does nothing. Searching from any page other than the first shows nothing, because the feeds' results land on the first page. The video list shows a video twice when it is in both a channel and a playlist. Scrolling to the end of a video search never loads its next page. After picking a theme, the theme dialog comes back on the recreated screen. I want all of these fixed and covered by the screen tests.

ScreensTest drives the real screens under Robolectric against rows it inserts in setUp. Today the insert statement is a local in setUp, so a test cannot add an item later in the same way. I move it to a field, `row`, so the main list test can store a "Fig" item after the screen is up, the way a refresh would. It then calls AppSettings.markItemsChanged and waits for the page to grow to four. The page probably has to watch the items-changed setting, now named by ITEMS_CHANGED_AT, and reload when it moves. I still need to look at how PageFragment picks that up.

For bookmarks the cause is in the query. ItemDao.markAllAsRead matches `sourceId = :sourceId`, and the bookmarks list passes 0, which no item has. Widening the WHERE clause so that source 0 also matches every favorite is the smallest fix. It avoids a second DAO method that the fragment would have to choose between. The test first sets every item unread, because "Pear prices" is seeded read and would prove nothing. It then toggles to unread-only, marks all as read and waits for zero. Toggling back brings the one bookmark back, which shows the item was marked and not dropped.

The search fix is for PostListFragment.search to turn the pager to page 0 without animation before it filters, since that page is where the feeds' search stores its results. In the test I move the pager to page 1 before searching for "pear" and keep the same expectation of one starred result. The expectation can only pass if search turns the page itself.

On videos, the old expectations of 6 and 5 encoded the duplicate bug: the stored video, the channel's three, and the playlist's two counted again. The list should show each video once, by videoId, keeping the first one it sees. So the counts become 4, and 2 for "review" with "Laptop review" still first. Removing duplicates in load() after the list is built is simpler than making each query exclude the others' videos, and it covers search results too.

For search paging, onScroll only loads more when the query is empty. I want the search case to ask YoutubeSearchWorker for the next page with is_load_more. It should skip when a load is already running or the next-page token is empty, so a fast scroll or the last page does not start work again and again. To test this against a 25-video channel, I make VideoWorkersTest.startApi public and static, taking the app. I also move its load-more check out of that test, so the paging is covered once, from the screen. The test restarts the API, searches "Video", expects 20, selects position 19 and expects 25.

For the theme, the dialog is still attached when the setting recreates the activity, so the fragment manager restores it. The list handler should dismiss the dialog before it saves the theme name, and the recreate test then asserts that the "theme" tag finds nothing. The comment in VideoWorkersTest should point to ScreensTest's video search, so the paging coverage is easy to find.